If a marketing module item has only the second header line and no first line, the displayed header reads "null" followed by a line break and the second line. The header should show just the second line in that case, not the literal word "null".

In mapToViewModel the header is built by interpolating headerLineFirst and headerLineSecond into one template whenever the second line exists. Kotlin's string template renders a null value as "null", so an item whose second line is set but whose first is missing gives "null\nbetter" instead of "better". The other cases already behave: with no second line the header falls back to headerLineFirst, and if that is null too, header.orEmpty() turns it into an empty string.

I keep the single expression and nest a check on headerLineFirst inside the branch that has a second line. That branch joins both lines with a newline when both exist and uses the second line alone when the first is null. Moving this into a separate helper isn't worth it for one field. An empty, non-null first line still yields a leading newline, and that is unchanged. Tests should pin four inputs: both lines, first only, second only (giving "better"), and neither (giving an empty string).